Helper logic for the time-wallpaper detail and edit screens and for the dynamic island screen is being moved out of the activities. That code needs to read and update each screen's loading dialog, download state, wallpaper bean and config JSON, but those fields are private. They should be reachable.

In WallpaperTimeDetailActivity, loadingDialog, downloadStatus, timeWallpaper and configJson are all private. downloadStatus is documented as being shared with the download dialog: 0 idle, 1 in progress, 2 finished, 3 failed, reset on dismiss. Code outside the class can't touch any of them, so anything split out of the activity (probably extension functions or helpers in another file) has no way to drive the dialog or read the bean. Making each of these a public var fixes that. A set of getter and setter methods would do the same job with more code for no gain, since Kotlin properties already generate accessors. I'm leaving fields that stay internal to the class, such as imageUrls, wallpaperItem and fromSource, private.

The same access is needed on WallpaperTimeEditActivity (loadingDialog, timeWallpaperBean, replaceImgAdapter, hasUnsavedChanges, configJson) and on DynamicIslandActivityNew2 (islandPreView, loadingDialog). This is a visibility change only, so behavior shouldn't move. A test can simply check that the download dialog still shows the right state for each downloadStatus value, and that the state returns to 0 after the dialog closes.